The app has no way to fetch the list of shops a user can switch between. It also cannot send diagnostic events to the backend. A shop-switch screen and background log reporting both need these backend calls, so that users can pick a shop and failures become visible to us.

The API client in the ed package wraps each backend endpoint as a suspend function over a private reified post helper, which returns a BaseResponse<T>. Right now it covers SMS codes and zb info, but it has no call for the shop list and none for log upload. The new shop-switch activity needs a list of ShopSwitchBean from "api/shop/list". The upload utility needs to post its type, code, time, info and chromeVersion params to "api/log/upload". I add two one-line functions in the same style rather than calling post or an HTTP layer from those callers directly. That keeps every endpoint path in one place, and the callers stay free of Gson and Dispatchers details.

The shop list takes no parameters, so I pass emptyMap() instead of making callers build a HashMap. Its data is nullable, and the activity already falls back to an empty list. Log upload returns BaseResponse<Any?>, and its result is ignored. A test should pin the two paths, the empty body for the shop list and the params being passed through unchanged for the upload.